The queue-creation activity that sets up opening stock no longer builds. The network callback type and the warehouse-picker callback it uses have been reworked. It needs to compile against them again, with the same warehouse selection and save/modify behaviour as before.

Right now this activity subclasses NetWork.DatabackUtil with a constructor call. It also overrides selectWareHouse on the SelectValueDialog.SelectStatusCCallback it passes for the depot picker. DatabackUtil is now an interface, so the constructor call must go. The warehouse callback's single method is now finish, the same as for the customer callback elsewhere. So the old override no longer matches anything. Other activities are getting the same two mechanical edits, so I am following that pattern rather than wrapping the callbacks in adapters. The callback body stays as it is. It sets createQichuCk to depotName and mchDepotId to the id as a string, and keeps the bean!! on the nullable WarehouseBean parameter. The onResponse success path, which shows "修改成功" when isModify, is unchanged. To check it, I want the file to compile, picking a warehouse to fill in the label and body field, and a save or modify request to reach onResponse.